On the single-post release screen, the title bar's back and send buttons should close the screen and submit the post. Posts should also reach the server with their category code and attached pictures. At present both values arrive empty or go missing.

onClick in ReleasePostSingleActivity still switches on R.id.a_r_p_s_title_back_btn and R.id.a_r_p_s_title_right_btn. The screen's title bar probably now uses the shared title layout, whose buttons carry the ids left and right. Those clicks match no case, so back and send likely do nothing. I'll point the cases at R.id.left and R.id.right instead of keeping the old ids around, and check that no other view here still uses the old ids. The send branch has a second bug. codeId goes in with putInt("") and picAllString with putString(""). Both share the empty key, so the picture string overwrites the code.

I'll use "mCodeID" and "picAll". I believe PostSingleTask reads those names, but I still need to confirm that against the task. The postFlag 15 path that adds postID stays as it is. A test should check that tapping left finishes the activity. It should also check that a valid post sends a bundle holding mPostFlag, mCodeID, title, content and picAll, plus postID when the flag is 15.